Every backend request goes to the address hard-coded into its URL, so nobody can run the app or its tests against a local or test server. We want a way to point requests at a different backend when we run the app or its tests. Without that setting, requests should go exactly where they do today.

Today HttpRequest copies builder.url as it is, so whatever host the caller puts into the URL is where the request goes. Callers build their URLs themselves. The new UserServerHandler, for example, makes its base from the backend prefix plus "/service/v1". There is no single place where the host can be changed. I will give the backend prefix a name as a public constant, BACKEND, so callers build on it. Then, in the HttpRequest constructor, I will swap that prefix for the "neptu.backend" system property when the property is set.

I rewrite the URL in one place, the constructor, and not in every caller. That way callers keep the constant and need no setting of their own. A URL that does not start with BACKEND is left as it is. With no property set, the default gives back the URL unchanged. The property value replaces only the prefix, so the path and query stay as they were. A value ending in a slash would give a double slash, so it should be given without one. Callers that still hard-code the host probably need moving to BACKEND. A test should set the property, then check that the request's url points at the given address with the path kept. It should also check that other URLs and the no-property case stay untouched.